View lookups across the app still carry explicit casts such as (ImageView), (ViewGroup) and (TextView) on findViewById and the f(...) helper. These casts are now redundant and get flagged as noise. The lookups should read without them, keep the same behaviour, and still compile.

In this activity, the "我的教材" branch casts f(R.id.backimg) to ImageView, and afterCreate casts f(R.id.container) to ViewGroup before assigning it to linearlayoutforwebview. The same pattern appears in BaseWithTitle_A, My_teach_tools_fragment and MainActivity, which use findViewById or f. Dropping the cast only works if the return type is inferred from the target. Current findViewById is generic, and f probably needs to be, or already is, a generic helper in the base classes. I still need to check that before removing the casts, because other files change as well.

I prefer removing the casts over keeping them or wrapping lookups in typed helpers. Removing them keeps every call site short and relies on the compiler's inference. The catch is that a wrong type no longer fails at an explicit cast. It fails at the assignment instead, with the same ClassCastException, so behaviour does not change. A test should open this screen with the title "我的教材" and check that the back image and the web container still resolve.